The article list pages have three problems. When a next-page request fails, the page number has already moved forward, so that page is skipped and its articles never appear. Tapping a header or footer row still tries to open an article, with a position that is not a real item. In the Mayo list, a recycled row can receive a late image from the article it showed before, which leaves the wrong picture or row height. A failed page should be fetched again on the next scroll, non-article rows should do nothing when tapped, and each row should show only its own image.

Right now the scroll listener in BaseArticlePage calls reqData(++mCurrentNum, false). The counter moves before the network call, but the success callback is the only place that stores mCurrentNum = pageNum. After a failure the counter stays one page ahead, so the next scroll asks for the page after the one that failed. Since the success path already stores the page number, the simplest fix is to request mCurrentNum + 1 and leave the counter alone until the page arrives. I don't need an error-handler reset as in FollowListActivity, because no increment happens up front. Two related comments need updating: the one at the request site and the one at the store.

The item click handler subtracts getHeaderViewsCount() and casts mAdapter.getItem(i) to Article. A header tap gives a negative index, and a footer tap gives an index at or past getCount(). I'll return early in both cases.

For images, MayoArticlePage loads the icon a second time into an anonymous Target so it can size the row. Picasso keeps targets only weakly, and nothing cancels the earlier load when a row is recycled. I'll add a Target field to ViewHolder with a short doc comment pointing to MayoArticlePage. There, any previous target is cancelled before the new one is assigned, and the holder's strong reference keeps the target alive. The ViewHolder only needs the com.squareup.picasso.Target import here.

A test should stop the server, scroll to the end, wait for the error, bring the server back, and scroll again. It should then check that the failed page's items appear in order and none are missing, as in the new SystemMessageActivity test. A second test should tap a header row and confirm no ArticleActivity starts.